Several Robolectric tests each carry their own loop that idles the main looper until a condition holds, with different sleep steps, iteration caps and looper calls. The same polling should be done one way everywhere, so tests behave alike and the helper lives in one place.

This test imports `await` from ShowCameraInFullScreenModeTest. That helper runs up to 200 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. BackupRestoreFragmentTest has its own private `waitFor`, which sleeps 25 ms and uses `idleFor(100ms)`. ScanQRTest and FeedbackFragmentTest inline a 100-iteration loop that never asserts. These copies drift apart, so one test can time out where another passes. The plan is to keep a single public static `waitFor(BooleanSupplier)` on ScanForCamerasScreenTest and delete the others.

For this file the work is small. I swap the static import to `ScanForCamerasScreenTest.waitFor` and call it where the test waits for the progress dialog to show before clicking `btnCancel`. I still need to check that the shared `waitFor` is public and static, and that it advances time like the `idleFor` variant did. The dialog may be posted with a delay, and plain `idle()` might not reach it. The test should still show that clicking cancel saves the camera.